The device batch-control selection screen keeps its device list in a RecyclerView field named as if it held fixed scenes. That name is misleading to anyone reading or maintaining the screen, since the list actually shows the room's devices for batch control. Rename the field so its name reflects what it holds. Behaviour and layout must not change.

In DevBatchCtrlSelectActivity the field mRvSceneFixed holds the RecyclerView that shows mRoomDevList through MyAdapter. It gets a LinearLayoutManager, a divider from EDividerUtil built on mRoomDevList, and the adapter, which is set to auto-select and multi-select mode. Nothing about it concerns scenes. The name most likely came along when a scene-selection screen was copied, and it makes readers think they are looking at scene code. I'll rename the field to mRvDevList and update every use in the initialisation block.

The view id R.id.rv_scene_fixed is also misleading, but renaming it would mean editing the layout XML. That layout may be shared with other screens, and I'm keeping this change to the one Java file. So findViewById still looks up rv_scene_fixed, and the id can be renamed separately if that turns out to be safe. I still need to check the rest of the class for any other reference to the old field name so the file compiles. The field is private, so no other class can depend on it.

Since this is a pure rename, there is no new behaviour to test. A quick check that the screen still lists the room's devices, and that select-all and batch control still work, is enough.